The radio-group listener in ContactMethodSelectListener uses the meaningless parameter name `i` for the checked button's id and `i2` for its loop counter. The code should read clearly so maintainers can follow which id is being matched, and it should keep working exactly as it does now.

Right now `onCheckedChanged` takes the checked id as `i`. It walks the group's children with `i2` and compares each RadioButton's `getId()` against `i`. On a match it stores the button text in `activity.label` and builds an Intent depending on `type`. Those names hide what is being compared. Anyone reading the comparison has to work out that `i` is the selected id and not an index. I'll rename the parameter to `checkedId`, matching the OnCheckedChangeListener convention, and let the loop counter take the freed-up `i`.

This is a rename only. The loop bounds, the cast, the comparison and the branch on `type` stay the same. DialpadCallListener has the same listener shape, so I'll give it the same treatment there, and also rename its `charSequence` local to `number`, since it holds the dialed number. No new tests are needed. Any existing behavior checks should still pass, which confirms that the same child's text is picked and the same Intent is started.